The reachability analyzer's dynamic-instantiation warnings look up the unexpected previous bytecode's name through EnumMnemonics.reverseMap. The project is moving opcode names to a shared OpcodeNames.names table, so these warnings must use it. Otherwise the analyzer won't build or will report the wrong opcode name.

Inside ReachabilityAnalyzer, when tracing back from a dynamic instantiation, there are two branches that log a warning. Both fire when the previous bytecode isn't the expected kind. Each turns the opcode into a readable name by masking `oldItem.type` with `0xFF` and indexing `EnumMnemonics.reverseMap`. The opcode-name lookup elsewhere is now `OpcodeNames.names`, so I need to point both warnings at that array. The rest of the code is moving with it: `ArchiveWriter` now uses renamed members such as `nameRef`, `updateOffsets` and `recordMethodAddress`.

I'm keeping the `0xFF` mask. It turns a signed byte into an index from 0 to 255, so `OpcodeNames.names` probably needs all 256 entries. I haven't checked that yet. If it's shorter, the warning path could throw instead of logging. The warning text and the control flow don't change. A test should set up an unexpected previous opcode and check that the logged name is that opcode's name.